The contact details tests check the auto-backup switch in two separate tests that repeat the same setup and toggling. One covers starting and stopping the address service and keeping the switch's state. The other checks that the album's photo flag is left alone. I want one test that covers both, so the suite is shorter and still catches the switch writing to the wrong preference.

Today the first test installs contacts and opens the screen. It checks that the `hou_share` switch starts unchecked. It toggles the switch to start `AddressService`, reopens the screen, toggles again, and expects the service to be stopped and the switch to read unchecked on the next open. The second test repeats most of this: it sets the "zhongjiantu" preference to true, toggles the switch twice, and asserts that the flag is still true. Keeping both duplicates setup and toggling for little gain.

I'll fold the flag check into the first test. It sets "zhongjiantu" to true before the screen opens and checks at the end that the flag is still true. Setting the flag first makes the existing "starts unchecked" assertion stronger too: if the switch read its state from the album's key, it would open checked. The flag check then covers a full on-and-off cycle instead of two quick toggles. I'll rename the test to say the switch keeps its own state, and add a short comment that the album flag is a different key.